The unrecognized-message acknowledgement class in package unnamed does not compile. It calls PushMessageSender and PushMessageHelper-style helpers and a logging class without importing them, and its error logging goes through PushLogger, which does not resolve. The class should build and still log the failure when sending the ack throws.

UnrecognizedMessageAck extends XMPushService.i and builds an ack message. It tags the message with "miui_message_unrecognized" set to "1" and sends it through PushMessageSender.send. If a ga exception is thrown, it logs the exception with PushLogger.log and calls xmPushService.r(10, e). The class lives in package unnamed, but the helpers it uses live in com.xiaomi.push.service, and only XMPushService, ga and if_ are imported. The helper references therefore fail to resolve. PushLogger is probably not the logging class the rest of the code uses.

I'll import PushLog, PushMessageHelper and PushMessageSender from com.xiaomi.push.service. I'll replace PushLogger.log(e) with PushLog.logError(e), which matches how sibling classes in this package now import PushLog. The r(10, e) call and the send logic stay unchanged. Other unnamed classes need the same import fix. A compile check is the main test. A unit test could force send to throw ga and verify that the error is logged and that r is called with 10.